The J28 journey test follows a worker's offline sign-ups from Home's "my tasks". It covers a passed sign-up's details, rating the employer, and viewing the resulting review. It never exercises a sign-up that the employer rejected. The tab listing rejected sign-ups and the ability to withdraw from one are therefore untested, and a regression there would go unnoticed. The journey should have the employer turn one sign-up down with a reason. The worker should then find it under the rejected tab, open its details, and cancel it with confirmation.

Right now trackASignUpAndRateTheEmployer creates two sign-ups, "超市促销" and "展会引导". Only the second gets an agree_look_vade call, with status 2. The first is left untouched and only serves as filler in the lists. I can reuse it as the rejected case instead of adding a third job. To do that, I keep the id that signedUp returns for it and post a second agree_look_vade with status 3 and a reason, "人已招满". That mirrors how the publisher side already makes the passed one, so I don't need any new helper.

At the end of the journey, after the review check, I switch hub to the tab at R.id.rela4. I'm assuming that tab is the rejected filter; it still needs a quick look at the layout to be sure. I then wait until the list's txt_name column is exactly ["超市促销"]. An exact match pins down that the tab shows only rejected rows and leaves out the passed "展会引导". Clicking the row should open RegistrationDetails, and I wait for its title to match before pressing txt_cancel_registration. Cancelling goes through a confirmation dialog, so I call confirm() and then expect the "已取消报名" toast.

The timing matters. Rejecting before signIn and startApp means the list loads with the final statuses, and doing the rejection tab last keeps the earlier passed-tab assertions valid. The Javadoc summary needs a clause for the withdrawal too. One more thing to check: if the "my tasks" list counts or order on other tabs depended on "超市促销" being unprocessed, those assertions would need revisiting.